On the pet map screen, the app does not know whether the pet already has a video. When the screen opens, it only fetches positions, so the server's existing pet video is never picked up. After a successful upload, the new video is also not remembered. Features that depend on the pet's current video therefore see nothing.

Right now PetMapActivity calls getPosList() in its setup and then registers with EventBus. The pet-info request handler already reads the notice from PetInfoBean and puts it on the marquee. But the pet info is not fetched alongside the positions at startup, and its aliYunVideo field is ignored. The video upload callback shows the success toast on code 200 but drops the uploaded videoUrl. So mVideoUrl never reflects either the server state or a fresh upload.

I'll call getPetInfo() right after getPosList(). In the pet-info handler, I'll store getAliYunVideo() into mVideoUrl, under the existing code==200 and non-null-bean guard. In the upload success branch, I'll assign the uploaded videoUrl. Setting it only on success keeps a failed upload from replacing a good URL. A null or empty aliYunVideo should leave the screen in its "no video" state, so readers of mVideoUrl probably need an emptiness check. A test should pin that mVideoUrl matches the server value after load and changes only on a successful upload.